The customer module's adapters refer to data-binding classes by names and packages that do not match what data binding generates for their layouts. ChooseWarrantyAdapter, for example, imports `bindings.ItemChooseWarrantyCardBinding` for `customer_recycle_item_choose_warranty_card`. These references need to match the generated binding classes so the module compiles and each adapter binds the right layout.

ChooseWarrantyAdapter extends BaseDataBindingAdapter with `ItemChooseWarrantyCardBinding`, imported from a bare `bindings` package, and inflates `R.layout.customer_recycle_item_choose_warranty_card`. Data binding names the class after the layout and places it under the module's package. So the class for this layout should be `CustomerRecycleItemChooseWarrantyCardBinding` in `com.dorromex.youchelai.customer.databinding`. The old name matches neither the layout file nor that package, so the type cannot resolve. The module's binder mapper has the same problem: it imports from a plain `databinding` package, and it needs to point at the `...customer.databinding` Impl classes.

The fix is to use the generated name and package, not to add a layout-level class name override. That keeps the layout-to-class naming consistent with the rest of the module. Here I change the import, the adapter's second type argument, and the `DataBindingViewHolder` type in `convert`. The `helper.binding.apply` body should keep compiling as long as the generated class exposes the same variables and views. That still needs a look against the layout. InvoiceRecordAdapter needs the same treatment. A build of the customer module that binds a list item is the real check.